The judge list panel shows all of its text in one fixed language and ignores the language the user has chosen. This covers the field labels, the "no country" entry in the country drop-down and the error dialog for a missing surname. The owner, dog and shared list panels have the same problem. The text table already holds translations, but these screens never use them. Users who pick another language get a mixed interface, with some screens translated and these ones not. The panels should show their labels and messages in the selected language.

In PanelListJudge every string lookup uses the first language column: Text.text[n][0]. This holds for the title, first-name, surname and country labels built in content(). It holds for the placeholder ItemBox with a null id that goes at index 0 of the country combo. It also holds for the message, field name and title of the JOptionPane shown when the surname is empty. Since column 0 is hardcoded, the user's language setting has no effect here. The panel doesn't read Settings at all; braterio.Settings isn't imported.

The fix is to index the second dimension by the current language, Settings.LANG, in place of the literal 0. I'll import braterio.Settings and swap the index at each lookup in this file. I'm choosing the index swap over adding a helper such as a text(int) accessor. The sibling panels (PanelListOwner, PanelListDog and PanelListAbstract) make the same kind of direct array accesses, and I want them all to follow one pattern. Those panels are changing in the same way: the clear, save and delete buttons, the close and prev/next tooltips, the count label, the confirm dialogs and their own index-0 placeholders.

Translating the country placeholder is safe. Per its comment, entry 0 is identified by its null id and position, and save writes SQL NULL for it. Nothing is keyed on its display text, so changing the label changes no behaviour. The surname label also keeps its BOLD font, which marks it as the one required field. The labels are built when the panel is constructed and the combo is filled on refresh. Because of that, a language change probably shows up only in panels created or refreshed after the switch. I won't make this live-updating. I also need to check that Settings.LANG always falls inside the second dimension of Text.text, or every lookup here will throw.

A test should set Settings.LANG to a non-zero language and build a PanelListJudge. It should check that the labels and the country combo's index-0 item match Text.text[...][LANG], and that that item still has a null id. It should also check that an empty surname yields the dialog text in that language. The same checks apply to the owner and dog panels.